Two subscription problems need fixing. When one scheduled job runs a report for several users who each have their own department limits, every user's saved subscription record must keep only that user's data and F7 filters. The base data built for the run should still cover the union of what they may see. Separately, a subscription saved from its business object silently drops its admin-org F7 filter, so a record that is read and saved again loses that restriction. Both need to hold, and tests should guard them, so that subscribers see exactly what their permissions allow.

The union of field filters in getF7PermissionQFilter in SubscribeScheduleTaskService is meant to leave out any alias that some user may see without a filter. It does that with retainAll on the key set. That only drops aliases a user has no entry for, not aliases whose entry is null. A null entry then reaches or(), and on the first user the copy step calls toSerializedString on the value without checking it. I'll remove an alias whenever the next user's value is null. On the first pass I'll copy only non-null entries, so a null means "no restriction" in both places. The copies are still what get merged, and each user's own map is put back into userF7FilterMap, so per-user filters should not pick up the union.

The save path in ReportMySubscribeService writes dataqfilter and f7qfilter, and getMySubscribeBo reads the admin-org filter. The method that fills the dynamic object never sets admorgf7qfilter, and a comment there even says so. Setting it from getAdminOrgF7QFilter next to the other two filters is the direct fix. I'd rather not special-case it elsewhere, because any caller that round-trips a Bo should keep it.

For the batch case I'll add a test in ReportSubscribeTaskTest. Two users, s7 and s8, get a report permission whose data filter limits them to se_D1 or se_D2. Each also gets a field permission on the dept.name query field limited to the same department number. Then I subscribe both and run the shared job once. The assertions cover three things. The detail index holds Alice, Bob and Carol. The basedata index holds two documents of type "0", which is probably one per department in the union. Each user's record has dataqfilter and f7qfilter that contain that user's department and not the other one. That last check is what stops filters leaking between users in a batch.

For the admin-org filter I'll extend the existing admin-org test rather than write a new one. It loads the Bo for the limited record, gives it a fresh id from ID.genLongId so it saves as a new row, saves it, and checks that the string read back equals the original record's admorgf7qfilter. That needs the kd.bos.id.ID import.

Other work goes alongside. DetailDataMergeService should redirect duplicates only to the first group member with the same basedata index. EsDataClearTest changes to match: runs 1 and 2 end on run 2's index, there is one detail log entry, and run 2's indexes survive the clear. HRTreeSearchToolTest gets a check that a lookup in a tree without the node returns nothing. The field-perm edge case I still need to watch is a user with no entry at all versus a null entry. Both should now drop the alias from the union.